The native share and login bridge is hard to read because the callback parameters in its social SDK listeners have uninformative names. Every authorisation and share callback calls the platform argument share_media, which also breaks Java naming style, and calls the integer argument i, which says nothing about what it holds. Anyone debugging login or share results has to look up the SDK signatures to follow the code. I want these callbacks to use clear parameter names that match Java conventions. What the module reports to JavaScript must not change in any way.

This class sets up several anonymous listeners for the social SDK. Two UMAuthListener instances are passed to getPlatformInfo: one hard-wired to SHARE_MEDIA.QQ and one for the platform picked by getShareType. A third, passed to deleteOauth, has empty bodies. Two UMShareListener instances are attached to share actions, one for the image share and one for the web share. Every one of these methods names its platform parameter share_media. The auth callbacks also take an int called i. Snake case looks out of place in Java. A bare i reads like a loop counter, although it is a value the SDK passes in, probably an action code for the auth request.

Parameter names in an overriding method are not part of its signature. Renaming them therefore leaves the @Override contracts with UMAuthListener and UMShareListener unchanged, and the runtime behaviour stays the same. I'm using media for the platform and action for the integer. Both are short, and they match what the values appear to represent. I'll apply the same names in all five listeners so the callbacks read alike.

The duplication suggests a bigger cleanup. The onError and onCancel bodies in the two getPlatformInfo listeners are identical, and so are the outcome shapes in the two share listeners. A shared listener class would remove that repetition. I'm not doing it here, because it would change how the captured params, result, success and callback values reach the handlers, and this change is meant to be a rename with nothing else moving. If the consolidation is worth doing, it can be a separate change.

Every use of the old names in a body has to change too, or the build fails. The image share listener is where this matters: its onStart, onResult, onError and onCancel each pass share_media.name() and share_media.toSnsPlatform() to Logger.log, and all of those calls must use media. The onComplete body of the QQ listener is only partly in front of me, so I still need to check that it never refers to share_media or i. I also need to check that the enclosing methods have no local variable called media or action. An anonymous class parameter would shadow it without complaint, and that would be confusing even though it compiles.

The same cleanup covers a few sibling files. In TalkingDataGAManager, initialize(String s) becomes appId. React Native passes bridge arguments by position, so the JavaScript callers should be unaffected, though that is worth confirming. In CacheUtils, flist becomes files and fileS becomes bytes, and the logic is untouched. In the Kotlin one-key login module, the bare -2 arguments and addRule(11) become RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT, and the comment no longer explains the magic number. The generic text view names there also become descriptive ones.

There is nothing new to test, so the job is to confirm nothing changed. The module must still compile against the SDK interfaces. A login through getPlatformInfo must still send isSuccess and the same map-derived keys through success. A share must still return success and message through callback, including the "取消分享" and "用户取消分享" messages on cancel. The log lines in the image share path must still print the platform name and the toSnsPlatform value. If there are existing bridge tests, they should pass unchanged. Otherwise, a manual login and share on a device with each platform is the practical check.